In WaitDialog's layout setup, every findViewById result is cast explicitly to ImageView, TextView or RelativeLayout. The build tools flag these casts as redundant warnings. They should go, so the dialog code is cleaner and the warnings stop, with the dialog behaving exactly as before.

In setupLayout, each branch inflates a layout: wait_dialog_style2 when type is 1, otherwise wait_dialog. It then looks up waitIcon and messageText with explicit casts. When type is not 1, it also looks up the RelativeLayout rlSVGAImageView with a cast and gives it the bobi_circle_bg background. On the platform and support versions this project probably compiles against, findViewById is generic over View subclasses and infers the return type from the assignment target. That makes the casts redundant, and lint reports them.

I'll drop the casts and leave the surrounding logic as it is. The type checks, layout choices and background setup don't change. The duplicated assignments in both branches could be merged, but that is a separate cleanup. Behaviour is identical, so there is little for a test to pin down. I still need to check that the compile SDK really provides the generic signature, because the casts are required without it.